Each alarm's notifications currently fit into a block of three ids, but alarms now need room for one more notification type. The fourth type's id would overlap the next alarm's block. Then notifications from different alarms could replace or cancel each other. Each alarm needs its own block with room for every type.

Right now MainActivity cancels an alarm's notifications only when alarmID is at least 0. It loops i from 0 to 2 and cancels 17301659 + alarmID*3 + i. RepeatingAlarmService posts with the same formula, using type in place of i. A fourth type, with value 3, would land on alarmID*3 + 3, which is the first id of the next alarm. So posting it could overwrite that alarm's notification, and cancelling one alarm would never reach it. The fix is to widen the stride to 4 in both places and loop over four values in the cancel path. The stride and the count have to move together, or the blocks overlap or leave gaps.

The poster and the canceller must use the same formula. I change both now, and I still need to check whether any other code computes these ids. A notification already on screen from before the upgrade keeps its old id, so it may not be cancelled after the upgrade. That is probably acceptable. A test should check that alarm 2 cancels offsets 8 through 11 and that the blocks of adjacent alarms do not overlap.